Several share-sheet tests each keep their own private copy of the same helper. The helper walks a dialog's view tree and finds the button whose tag is a given ShareType. This holds in ShareHelperTest and PosterShareTest, and a new image-watcher test will need the same lookup. The copies are already identical, and keeping them in step by hand is error-prone. The lookup should live once in the shared test support, and every share test should use it. The tests should keep behaving exactly as they do now.

At present ShareHelperTest has a private function, button(root, type). It returns root when root.tag == type. Otherwise, when root is a ViewGroup, it recurses into each child and returns the first non-null match. PosterShareTest has the same function word for word. I am also adding a long-press-to-share test to ImageWatcherTest, and it has to find the SHARE_TYPE_MORE button in a ShareDialog2. A third copy would be one too many.

The natural home is StartApp. It already gathers the cross-test helpers (signInAsGuest, openPage, awaitValue, waitFor). I'll add a static tagged(View, Object) there in Java. It does the same depth-first search: it checks the view itself first, then each child in index order, and returns the first hit or null. It takes Object rather than ShareType so StartApp does not depend on the share module, and tag.equals(view.getTag()) matches the Kotlin == on enum values. The argument order is reversed from before: calling equals on the non-null tag argument avoids trouble with views that have no tag. Returning null, not throwing, keeps the PosterShareTest assertion "!= null" working. The callers that click still force the result with !!.

In this file, I drop the private button and the ViewGroup import it needed. The two call sites, for the copy and the "more" buttons, become StartApp.tagged(...). The View import stays because other code still uses it, probably. PosterShareTest gets the same treatment, plus an import of StartApp. No new test is needed for the helper itself. The existing copy-link and system-share tests, and the new ImageWatcher test, exercise it, and they should pass unchanged. That confirms the lookup still finds tagged buttons nested inside the dialog's decor view.